Code across the app reaches the default shared preferences through an unclear helper, `K0_2.a`, imported from a package named `O1`. Readers cannot tell what store it returns. Every call site should read plainly as the standard default preferences lookup, with each key and value staying the same.

In `ViewUpdateTask`, after the restored names are written into the "FlutterSharedPreferences" file, the code marks the migration as done by calling `K0_2.a(activity)`, writing "migrated" = true and committing. `AppConfig.load` reads that same "migrated" flag through `K0_2.a` as well. The name `K0_2` says nothing about which preferences file it returns. From the way it is used, it probably returns the app's default preferences. The fix is to call `PreferenceManager.getDefaultSharedPreferences` directly. That call is self-describing and is the normal way to get this store.

The reader in `AppConfig` and the writer here have to change together, or the flag would be written to one store and read from another. I'll make the same swap in `ConsentManager`, `MyApplication` and the tests. I still need to check that nothing else imports `O1.K0_2`. A useful test writes "migrated" through this task and then checks that `AppConfig.load` sees it as true after a fresh load.